The Ashen trunk decorator is cluttered with redundant casts. Every place it places ash vines wraps the registry lookup for ASHVINESCONNECTED in an explicit cast to Block before asking for its default state. The file also imports Block only to support those casts. This noise makes the four directional placement branches harder to read and compare. It is also part of a wider pattern across the mod's decorators, block classes and creative tab setup. The wanted outcome is the same vine placement behaviour with the unnecessary casts and the now-unused import gone.

Right now AshenTrunkDecorator runs four nearly identical branches, one per horizontal neighbour of a trunk position. Each branch rolls m_188503_(3) and, when the result is above zero, moves to the neighbour. It checks that the neighbour is free with m_226059_ and then places the default state of ASHVINESCONNECTED, passed through oriented() with the facing that points back toward the trunk. Each of those four calls writes ((Block) Minecraft4thDimensionalModBlocks.ASHVINESCONNECTED.get()).m_49966_(). The cast is the only reason the file imports net.minecraft.world.level.block.Block.

The cast is probably redundant. If the registry entry is typed to a Block or a subclass, get() already returns something that has m_49966_, and the cast adds nothing. I still need to confirm the declared type of ASHVINESCONNECTED in the blocks init class. If it were a raw or wildcard RegistryObject, dropping the cast would stop the code compiling, and it would not change behaviour. The related edits in AshenLeaveDecorator, AshenFruitDecorator, CampusOfHadesFruitDecorator, the creative tab class and StardustClumpBlock rely on the same assumption: the generic types carry the right static type. In StardustClumpBlock that means the FACING property is typed so m_61143_ yields a Direction.

I prefer removing the casts directly over adding a local helper or a cached BlockState. A helper would be a new abstraction for something that is simply noise. Caching the state would move the get() call earlier in time, and registry entries are resolved lazily for good reason. A plain cast removal keeps evaluation order and timing exactly as they are. The other files need the same treatment for consistency, along with their Block and ItemLike imports. Each one should be checked to make sure nothing else in it still uses the removed import.

There are no new edge cases. The random draws, the free-position checks and the orientation per direction all stay the same. The main check is that the project compiles cleanly with no unused-import warnings. A worldgen test, if one exists, should confirm that Ashen trees still get vines on the expected faces with the expected facings.